The serializer for the backup payload decides whether to write "attachments" by comparing against a local empty-map singleton, and other places use their own empty-map singletons too. Empty maps should come from one standard source so the default-value check stays consistent across the codebase.

Right now BackupPayloadSerializer always writes the vault element. It writes attachments only when output.u(desc) is true or emptyFolders is not equal to EmptyMapObject.INSTANCE. AutofillHints returns EmptyMapValue.INSTANCE, and ScrollModifierNode passes EmptyMap.INSTANCE into layout. That makes at least three separate singletons for the same idea. I want all of them to use Kotlin's MapsKt.emptyMap(), so the default value and the value it is compared against come from the same source.

The check goes through ObjectUtils.areEqual. If that is structural map equality, any empty map should match any other, and the switch probably won't change what gets written. That still needs a look. I'm not changing the comparison, only where the empty map comes from. Each file needs a MapsKt import. The local singletons can probably go once nothing references them, which I still have to check. A test should confirm that a payload with empty attachments writes only the vault element and one with entries writes both.